The app has no way to create a new account. Users should be able to register with their phone number: pass the slider captcha, enter the SMS code, then set a password. The set-password screen is where that flow ends, so it has to work in register mode and stay consistent with the other set-password screens.

Today SetPasswordActivity binds a SetPasswordPresenter through a Kodein provider and reads it once through the `by instance()` delegate. In initData it turns on the three rows with `setOneText(enable = true)` and the matching two- and three-row calls. The new register screens will open it with a map holding phone, type "0", title, show and code. I'm moving it onto CodePresenter so the code-driven set-password step is handled in one place. I still need to check that CodePresenter offers the calls this activity makes and works with ProgressView. The provider binding and the delegate stay as they are.

The row helpers in BaseSetPasswordActivity are taking a parameter named `enabled`. BindPhoneSetPasswordActivity moves to that name too, from `visible`. So I'm renaming the named argument here; otherwise this activity won't compile. The check-code and edit-phone bases get default arguments for the same reason. A test should open this screen with register extras and confirm that the title is applied, the three rows are enabled, and the presenter is resolved without error.